Several character fields have names that don't match what they hold, so the game logic and its tests are hard to follow. The party's shared gold sits in a static field named as if it counted instances. Current HP sits in a drawing coordinate. Maximum HP sits in a plain position name. The in-party flag sits in a facing direction. Other stats are stored under armor, weapon and shield offset names. I want every CharacterData field named for the value it carries, with no change in behaviour, so anyone reading the shop, rest, battle or save/load code can see what is going on.

Right now CharacterData.instanceCount is really the party's gold. Item.purchase takes the cost away from it and Item.sell adds to it. In MapTest, money 20 with an item of cost 15 and count 98 gives a purchase result of 2, leaves 5 and caps the count at 99. Selling from 100 gives 107. On each player, facing is set from the data file and controls party membership. drawX is current HP and x is maximum HP, which the rest dialogue restores. The loader in AppMidlet shows the same problem throughout. level holds the player index and faction holds the real level. baseX/baseY hold base max HP and MP, and armorBaseX, armorOffsetY and weaponOffsetY hold strength, stamina and magic power. shieldOffset holds exp while exp holds the next-level threshold, and saveData holds skill ids. Battle code reads armorX as physical attack and weaponX/weaponY as the two defences.

The cause is just naming: these fields were given generic coordinate-like names that have nothing to do with how they are used. I could add comments, and the loader already carries some, but comments don't follow every read site in battle, shop and save code. A real rename does, and it lets the compiler point out each use. The exp/shieldOffset swap is the risky one. The value now called exp becomes nextLevelExp, and shieldOffset takes over the name exp, so every existing exp reference has to be checked by hand rather than blindly replaced.

The rename has to reach AppMidlet's loader, BattleScene and the other battle code, Item, the save/load paths, and the three test classes. That includes the comment that still says saveData. Token order in the loader stays the same, so the data file still parses as before. I probably also need to look at how the save routine writes these fields, to confirm the stored order doesn't depend on the old names.

This file's tests should keep exactly the same numbers after the rename. That means 30 and then 10 gold around the shop sell and buy-back, the purchase and sell arithmetic ending at 107, an in-party value of 1 for the recruited second player, and HP equal to max HP after resting. If any of those numbers move, the rename has accidentally changed behaviour.